Order deals cannot be checked for whether they are still usable. Worse, the expired flag set when an offer is parsed reads the wrong way round: a deal still within its dates is marked expired. Deals should count as active only while unexpired and inside their validity window.

The offer parser sets `offerInfo.expired` to the negation of "localValidThrough is set and already past". So a deal whose end date lies in the future, or that has no end date, is flagged expired, and only a run-out deal reads as not expired. I am dropping the negation there, so expired means the end date is past and a null end date never expires. On the helper side, `DealHelper` has a start-date check for `Deal`, but nothing answers the same question for an `OfferInfo` on an order.

I am adding a static predicate next to the existing start-date check and following its convention. A deal counts as active when it is not expired, its `getLocalValidFrom` is null or not after now, and its `getLocalValidTo` is null or not before now. Both bounds are inclusive and null dates are open-ended. I read `new Date()` once so that both comparisons use the same instant. I also check `getLocalValidTo` directly rather than trusting `isExpired` alone, because the flag is set at parse time and can go stale. Callers that relied on the inverted flag probably need a look. A test should pin down a past end date, a future start date, null dates, and a corrected expired flag.